In the template QR code screen, the field and parameter names do not say what they hold. The launcher takes a vague `type` and `id`, and the stored value is called `templetId`. Callers and readers cannot tell that the first is the big-category type and that the string is the condition code shown and encoded in the QR image. Rename them to match their real meaning, with no change in behaviour.

Right now `start(Context, int type, String id)` puts the int under "bigtype" and the string under "id". `initView` reads them back into `bigType` and `templetId`, puts `templetId` in `idText`, and `initData` encodes it as a 500×500 QR bitmap. The string is a condition code, not a template id. The name `templetId` and the bare `type` parameter mislead anyone wiring up a caller. I am renaming the field to `conditionCode` and the parameters to `bigType` and `conditionCode`, the same way related activities are getting `bigType` and `editMode`.

I keep the intent keys "bigtype" and "id" exactly as they are. Renaming the keys would break any caller or other code that builds this intent by hand. The `bigType` default stays the current field value, which is 0. A missing "id" still gives null, which then reaches `setText` and `createQRCode`, and that behaviour stays the same. Java parameter names do not affect call sites, so callers need no edits. A quick check that the text view and the QR image still show the passed string is enough.